In ShortcutHelper, checkHuaweiPermission returns the raw literals 0 and -1 rather than the permission result codes used elsewhere in the class. Comments are left explaining that the numbers happen to match. That coupling is fragile and hard to read. The method should report results through the class's own named codes.

Today checkHuaweiPermission calls the vendor PermissionManager through reflection and turns the boolean it gets back into 0 or -1. The method's Javadoc says those literals equal PERMISSION_GRANTED and PERMISSION_DENIED. The comment on the result codes near getPermissionState says the same thing from the other side. In other places the method already returns PERMISSION_UNKNOWN by name, so only the granted and denied paths use bare numbers. If anyone renumbers the constants, this method quietly drifts out of step, and only the comments guard against that.

I'll return PERMISSION_GRANTED and PERMISSION_DENIED directly and delete both explanatory comments, since they have nothing left to describe. Keeping the literals and making the comments stronger would still leave two sources of truth. Behaviour does not change, because the values are identical. The null-unboxing path still falls into the catch and stays unknown. Other callers that compare against raw 0 or -1 probably need a look too. A test should check that allowed and disallowed results map to the named constants.